The picture grid test waits for both thumbnails to load but then asserts only part of that condition: the child count and the second image's drawable. If the first image fails to load, the test still passes. The final check should confirm the whole condition the wait targets.

Right now the test calls Start.settle with a lambda that requires exactly two grid children and non-null drawables on both ImageViews. Afterwards it asserts the child count is 2 and that child 1 has a drawable. Child 0's drawable is never asserted. Since settle probably returns once it gives up, even when the condition never held, a missing first thumbnail goes unnoticed. The wait condition and the assertions are also written out twice and can drift apart.

I'll store the condition once as a BooleanSupplier, which needs the java.util.function import. I'll pass that to Start.settle and then assertTrue on getAsBoolean. Wait and check then evaluate the same expression and can't diverge. Listing three separate asserts would give clearer failure messages, but it would bring back the duplication. The single assert still fails if the count isn't 2 or either drawable is null.